The exit popup has two faults. It takes LorleVex's background colour only when the header colour is non-empty, so an empty header colour hides a configured background and a set header colour can overwrite the default with an empty background. The activity it finished also stays held afterwards. Background colour should follow its own setting, and finished activities should be released.

In the popup's setup, the guard before assigning `backgoundColor` calls `getHeaderColor()`, but the value it assigns comes from `getBackgroundColor()`. The existing comment already notes the mismatch. Because of it, a non-empty header colour with an empty background colour wipes the default, and a set background colour is ignored whenever the header colour is empty. I'm making the guard check the same getter it assigns from, the same way the app key is handled just above. I'm leaving the misspelled field name alone; renaming it is a separate job.

`finishParentActivity` calls `finish()` on the static `activity` but keeps the reference. The finished activity then stays held, and a later call would finish it again. I'm clearing it to null right after `finish()`, so a second call without a fresh `mayBeShowExitPopup` does nothing.

Tests should pin down three cases. An empty header colour with a non-empty background colour should apply the background. A non-empty header colour with an empty background colour should keep the default. After one `finishParentActivity`, a second call should not call `finish` again.